The distance helpers in LocHelper mark "unknown distance" with a bare -1 in three places, while LocEntity already has a named constant for this. If the two ever differ, unknown distances would show as a real number instead of the "unknown" text. Use one shared definition.

Today LocHelper returns -1 in two cases. One is when the current position is unknown, in the branch that would otherwise call distanceBetween and return distance[0] as an int. The other is when the object passed in is null. The formatting code then checks distance == -1 to choose R.string.ui_un_know over ui_distance. LocEntity.UN_KNOW_DISTANCE probably exists for this meaning, and entities may store it. Having the literal repeated here means the producer and the check agree only by coincidence. I'll use LocEntity.UN_KNOW_DISTANCE in all three spots. I won't add a local constant, because that would make a second source of truth.

I still need to check that UN_KNOW_DISTANCE equals -1. If it does, behaviour is unchanged. If it doesn't, callers that still compare against -1 would break. The comment above the null case still says "-1", so it only stays right if the constant is -1.

A test should check three things. A null object returns the constant. An unknown current position returns the constant. Formatting the constant yields the ui_un_know string, not a numeric distance.